When I set how long a switch-gang trigger must hold on a scene condition, the duration row does not yet read as one plain sentence. After I pick a value on its wheel, the label and the value should read together, for example "Scene runs 1 min later". That way the row says what the duration means.

The condition test already checks that the trigger's duration text (`text_time`) sits beside its label (`text_continue_time`), and that the tip above explains the duration. It never checks what the row says once a value is chosen. The label and the picked value are separate child views of `ll_continue_time`. If the label's wording or the value's format does not fit the other, the row reads as two broken pieces even though each passes on its own. The fix probably lies in the strings or in how the value is formatted, and that still needs a look in the project.

To pin this down, the test opens the row, sets `time_min` on the latest dialog's `WheelView` to selection 1, and confirms. It then reads the row's first two children, joined with one space, as "Scene runs 1 min later". I trim the value text so stray padding does not decide the result; the sentence is what matters. Reading the children by position assumes the label comes first and the value second, so a layout reorder would break the test on purpose.